The store detail screen still calls the shared UI helpers by their old names: a `dp` property for sizes, `setClickListener`, `setupRecyclerView` and `setupRecyclerViewWithDecoration` for lists, and `navigateTo(..., params = mapOf(...))` for routing. The common extensions and the provider's `navigateTo` now use one set of names (`dpToPx()`, `setOnClick`, `init`, `dataMap`), and the other screens in the module are moving to them. This screen should use the same helpers so the module builds, with no visible change to spacing, click handling, list setup or navigation arguments.

Right now `StoreDetailActivity` sizes its drawables and grid gaps with `30.dp.toInt()`, `20.dp.toInt()`, `1.5.dp.toInt()` and similar. It wires its buttons through `setClickListener(tvStart, topbar.btnLeft, btnMore, ...)`. It sets up `rvTag`, `rvPeople` and `rvBrandTag` with `setupRecyclerView`, and `rvService` with `setupRecyclerViewWithDecoration`. Every route, including store_people_list, store_brand, server_detail and store_detail_people, is opened with `navigateTo(path, params = mapOf("ID" to ...))`. Around it, the other screens are converging on one vocabulary. The `MeDoctorActivity`, `BusinessServiceFragment` and `StoreDetailPeopleActivity` call sites that used `dp2px()`, `toPx()`, `dp()`, `clickViews` and `setupRecyclerView` are switching to `dpToPx()`, `setOnClick`, `init` and `navigateTo(..., dataMap = mutableMapOf(...))`. This activity probably stops compiling once the helpers settle on those names, so it has to follow.

The cause is naming drift, not a behaviour bug. Four spellings of dp-to-pixel conversion and several list-setup helpers grew up side by side. I don't want to add aliases so that both spellings keep working. That would keep the drift alive, and the other call sites already use the unified names. So I'm changing this screen's calls rather than the library.

The conversions are a straight substitution. `X.dp.toInt()` becomes `X.dpToPx().toInt()` at every site: the collect icon in both the initial load and the toggle path, the tab underline drawables for content, people and brand, and the grid `ItemDecoration` offsets. I keep the trailing `.toInt()` so the values still go to `setDrawableTop`, `setDrawableRight` and the `outRect` fields as ints. `dpToPx()` has to work on both `Int` and `Double` receivers, because 1.5 is used for the half-gaps. The other files already call it on both, so that seems covered.

For the lists, `init` takes over from both setup helpers. `rvService` passes its grid decoration as an extra argument to `init`, the same way `MeDoctorActivity` and `BusinessServiceFragment` do. That means `init` probably accepts an optional decoration, so one entry point replaces the two. I keep the layout managers, adapters and decoration logic as they are. That covers the horizontal `LinearLayoutManager`s and the two-column `GridLayoutManager`, whose decoration puts 1.5dp on each inner side and 3dp below each item. `setClickListener` maps one-to-one onto `setOnClick`, with the same views and handler.

For navigation, `params = mapOf(...)` becomes `dataMap = mutableMapOf(...)`. The new parameter apparently expects a mutable map, which is why `mapOf` isn't enough. The key stays "ID", and the values are unchanged: `storeId.toString()`, `brandId.toString()`, and the adapter item ids. The target screens read "ID", so keeping it exactly matters. The null guards on `storeId` and `brandId` stay in front of those calls. The imports change to match: `dp`, `setClickListener` and the two setup helpers give way to `dpToPx`, `setOnClick` and `init`. The remaining call sites not covered here also need a look so the old names can go away entirely.

For verification, a compile of the module is the first check. Beyond that, the service grid should still show a 3dp gap between its two columns and 3dp under each row. The collect icon should still render at 30dp in both states, and the tab underlines at 20 by 2 dp. Each list item and button should still open its route with the right "ID" extra. A quick UI or instrumentation test on the service grid offsets and the server_detail navigation extra would pin the main behaviour.